The failure path that tells a player "[CraftGPT] Request failed: …" builds its reason text inline, and the chat chunking code carries a redundant alias for the prefix. I want both tidied so the error wording stays consistent wherever it is produced, with no visible change in chat output.

Right now, when the async request fails, the callback runs on the server thread, looks up the player by `playerId`, and sends "[CraftGPT] Request failed: " followed by `ex.getMessage()`. If that message is null or blank, it falls back to `ex.toString()`. Afterwards it removes the player from `IN_FLIGHT`. That fallback is a small rule that belongs in one place, so I am routing it through `errorMessage(ex)`. I still need to confirm that the helper applies exactly the same null-or-blank check and the same `toString()` fallback, so the chat text does not change. The `IN_FLIGHT.remove` call stays where it is.

In the chunking loop, `chunkPrefix` is just `PREFIX` under another name, and `msg` exists only to be added to the queue. I am inlining both. The chunk size stays `Math.max(1, CHUNK_SIZE - PREFIX.length())`, so a prefix longer than `CHUNK_SIZE` still produces one-character parts, and empty content still queues nothing.

Tests should cover two things. First, an exception with a null message and one with a blank message both show its `toString()`. Second, every queued chunk starts with `PREFIX` and respects the per-chunk content limit.